The shop pack item binding does not build. It looks up its views through a helper imported from a `views` package. That package is not part of any library the project depends on, so the class cannot compile. The sibling pack dialogs have the same kind of problem: their lookups go through `binding`, `bindings` or `a2` helpers.

All twenty views in the pack item (counts, icons, price and buy controls) should be found through the standard Android view-binding lookup. The pack cards would then compile and bind again. Which view is bound, and how a missing view is handled, should stay exactly as it is now.

Today `ShopPackItemBinding` walks a labelled `missingId` block. For each of the twenty ids it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type (LinearLayout, ImageView, StrokedTextView, FrameLayout or TextView) and breaks out of the block on the first null. That control flow is sound. The trouble is only the helper it calls. `views.ViewFinder` is an import whose origin is unclear. The sibling `_ViewBinding` classes show the same pattern with `binding.ViewFinder`, `bindings.ViewFinder` and the unclear `a2.d_2`. Each class reaches for a different helper package, and none of those packages belongs to a library the project actually declares.

The shape of this class matches what the AndroidX view binding generator emits: a `missingId` label, `rootView`, and `findChildViewById` with the same argument order. So the natural home for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, that method searches the children of the root view rather than the root itself. That fits here, because every id in the list names a child inside the item.

The other route the code suggests is one shared in-project `ViewFinder` that all these files import. That would keep the unclear package names alive and duplicate library code. The dialog classes are already moving to ButterKnife's `Utils` and `DebouncingOnClickListener`. Those are the real runtime helpers for ButterKnife-generated bindings. Using the matching real library for view binding keeps the project consistent: each binding style calls into its own library.

So the fix in this file is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and change every call site. I leave the ids, the casts, the null checks and their order as they are. The `packPlus` and `packPlus2` lookups stay as plain `TextView` casts, so any TextView subclass under those ids is still accepted, as the existing comment says. The `StrokedTextView` casts are untouched. If a layout ever puts a different widget under one of those ids, it fails with a ClassCastException just as before.

Beyond this file, the build configuration probably needs a look. Either view binding must be enabled or the `androidx.viewbinding` artifact must be on the classpath, or the new import won't resolve. The same goes for ButterKnife's runtime for the dialog classes. I should also search the project for any remaining imports of `views.ViewFinder`, `binding.*`, `bindings.*` or `a2.*`. Other generated bindings probably share the problem. The code after the last lookup, where the binding is constructed and the missing-id failure is raised, is not changing, but I should confirm it compiles against the new import.

For tests, the main thing to pin down is that inflating `shop_pack_item` and binding it returns an object whose twenty fields are all non-null. Each field should be the exact view carrying the matching id. A second case should inflate a variant with one id removed, say `packPriceBg`, and check that binding fails instead of returning a partly filled object. A compile-level check across the dialog bindings would catch any leftover stray helper import.